The lifecycle-bound collector that pushes co-branded card (CBC) eligibility into the card brand view casts its view to CardInputLayout. The widget that uses it is now CardEntryWidget, so the cast would fail and eligibility would never reach the brand view. Target CardEntryWidget instead.

SuspendingSwitchLambda has one case that captures a Lifecycle.State, a Flow and a view. It builds a ViewFlowLambda with kind 16 and hands it to owner.repeatOnLifecycle. Both where the lambda is created and where it is invoked, the captured view is cast to CardInputLayout. ViewFlowLambda's kind-16 branch does the same cast before it calls cardBrandView.setCbcEligible. The single-line card widget is now CardEntryWidget, so the CardInputLayout cast no longer matches what callers pass in. That branch is changing to cast to CardEntryWidget and reach the brand view through `getCardBrandView$payments_core_release`(), which matches the kind-17 CardMultilineWidget path.

I will change both casts here to CardEntryWidget so that the capture, the block and the collector agree. Kind 16 and the repeatOnLifecycle suspension handling stay as they are. Other places that still name CardInputLayout probably need a check. A test should attach a CardEntryWidget under a lifecycle owner and emit true and then false on the flow. It should check that the brand view's CBC eligibility follows each value and that collection starts again when the owner re-enters the stage.